Several page tests each click a view inside a list row in their own way. Some let the main looper settle before and after, and some do not, so the same interaction behaves differently from test to test. Every page test should tap a row item the same way, with layout completed first and the click's effects run afterwards.

EffectPageTest has a private helper. It idles, gets the row's item view through findViewHolderForAdapterPosition, clicks either the item itself (when its id matches) or the matching child, then idles again. BuildPageTest's pick clicks rlSelect in the row and idles afterwards. Before that it idles only when it has just opened the menu. PreviewAndMyImagePageTest clicks llSelect and does not idle at all before reading the next started activity. I will move one helper into PageTestCase so all three share it: idle, find the row, click, idle.

I can drop EffectPageTest's explicit check for the item's own id. View.findViewById already returns the view itself when its id matches, so one findViewById call covers both cases. I will note that in the doc comment. EffectPageTest then loses its private copy and its RecyclerView import, and PageTestCase gains that import. The pick helper no longer needs its own idle calls. The existing assertions should still pass once the clicks go through the shared helper.